CheckinDetailActivity casts getObject() to IWallMessage before calling getMedias() when it builds the photo viewer intent. The cast is redundant and draws a compiler or IDE warning. This is part of a broader cleanup of unnecessary casts across the app. The goal is quieter builds and simpler code, with no change in behaviour.

In the click handler that starts PhotoViewerActivity, the code puts the message text into the intent. It then calls PictureUtil.getPictureMetaId on the medias. If the result is non-null, it adds that MetaId and the place parent type, MetaIdTypeEnum.place. Both getPictureMetaId calls wrap getObject() in an explicit IWallMessage cast. Yet getObject().getText() is already called without a cast in the same block, so getObject() in this WallMessageDetailActivity subclass probably already returns an IWallMessage, or a subtype of it. That makes the cast dead weight. I drop both casts, and with them the IWallMessage import, which nothing else in the file appears to use.

I could also hoist the repeated getPictureMetaId call into a local variable. I keep the change to cast removal so it matches the other edits in this sweep. Those drop similar casts in WallAdapter, WallListFragment, MessageListFragment, PlacePickAdapterGooglePlaceApi and ShoutOptionsDialogFragment. The code should compile cleanly with no unused import left. A check should confirm that tapping a checkin photo still passes EXTRA_IMAGE_METAID and EXTRA_PARENT_TYPE only when a picture MetaId exists.